Users cannot opt out of receiving drift bottles, which are random feeds from people of the other sex. There is also no call in the settings model to toggle the friend notice. A settings toggle is wanted for each. Drift bottles should stay on until the user turns them off.

MiscModel already keeps its user settings in shared preferences. Setters such as the stranger toggle and setFollowNoticeOn go through switchSetting with a key. KEY_FRIEND_NOTICE exists, but nothing in the part I'm touching exposes a plain switch for it, so I add switchFriendNotice that forwards to switchSetting. For drift bottles I add a new preference key, a getter that reads it straight from getSharePreference() and defaults to true, and a setter through switchSetting. The default of true keeps existing users receiving bottles until they opt out.

I'm not caching the bottle flag in a field the way isFollowNoticeOn is cached. Reading the preference on each call avoids a copy going stale. Whoever builds the bottle feed and the settings screen still needs to call these, and I need to check that. A test should pin down that a fresh install reports true, and that after the switch is turned off the getter returns false.